In PatientCarePlan, the three private checks that report whether interventions, goals or problems have been modified each copy the fetched list into a second local variable before looping over it. The extra alias adds noise and suggests a copy is being made when none is. The checks should read plainly, with unchanged behaviour.

Today interventionsHaveBeenModified, goalsHaveBeenModified and problemsHaveBeenModified each fetch their list through getInterventions, getGoals or getProblems. Each then assigns that list to a second local (myInterventions, myGoals, myProblems) and iterates the alias. It returns true as soon as an element's getTransType() is not TransactionType.Unchanged.Code. The alias is only a second reference to the same list, not a defensive copy, so it does nothing but make a reader wonder why it is there. I will drop it and loop directly over the first local in all three methods.

I will leave the comparison alone, including the existing comment noting that it uses != rather than equals. Whether that is right depends on the type of the code, and changing it here would change semantics. An empty or unmodified list still falls through to the method's existing tail. No callers change, since the methods are private and keep their signatures. A test should pin down that each method returns true when one element has a non-Unchanged trans type, and does not when every element is Unchanged or the list is empty.